The app has two toast helpers, ToastUtils and ToastUtils2, and activities use them unevenly: some call show, others call showToast. The ApiClient entry points are also unclear. request does not say how it sends data, and isSuccess reads like a business result when it is really a guard on whether the response can be used. The add-payment screen still uses the old names, like other activities. I want every caller on one toast helper and on clearer ApiClient names. Behaviour must stay exactly the same: same endpoints, parameters, early-return guard and message texts.

This payment activity mixes the older helpers. RequestData starts with ApiClient.isSuccess(mBaseBean) and returns early when that is false. Six methods send traffic through ApiClient.request: the kabao list fetch, submitCollection, loadQrCode, submitPayment, submitUpdatePayment and loadShopInfo. Each builds a HashMap with a "url" entry plus its fields and passes a bean class and this as the callback. The user-facing checks call ToastUtils2.show: "余额不足" appears in two places and "请选择收款方式" in one.

The sibling activities are moving to the same vocabulary at the same time. That includes MainTabActivity, DeviceDetailActivity, EditDateActivity and LoginSetActivity. ToastUtils2 currently gets called both as show and as showToast, depending on the file. ApiClient.request is renamed to postRequest, which says how the data goes out. isSuccess becomes isResponseValid, which better describes a guard that only decides whether to keep processing. If this file stays on the old names, it either stops compiling once they go or keeps two parallel styles alive.

I could keep request, isSuccess and ToastUtils2 as deprecated aliases that forward to the new ones. That would let this file stay as it is. But the point is one obvious way to do each thing. The call sites are few and mechanical, so I am switching them directly rather than adding forwarding shims. The import changes from ToastUtils2 to ToastUtils, and every toast call becomes ToastUtils.showToast with the same string.

The risk is any behavioural drift hidden behind a rename. I still need to confirm three things:
- postRequest sends the parameters the same way request did, including treating the "url" key as the target and passing the rest as form fields.
- isResponseValid returns false in exactly the cases isSuccess did, and performs any side effect isSuccess had, such as showing a server error.
- ToastUtils.showToast is static, takes a plain String, and is safe to call from these click handlers without a context argument.

If any of these differs, a silent change could creep into the payment flow. Examples are a balance check that no longer shows its message, or a failed response that slips past the guard.

Other code also needs to change. Every remaining caller of ToastUtils2, ApiClient.request and ApiClient.isSuccess elsewhere in the project has to move the same way before the old names can be deleted. A project-wide search will tell me whether ToastUtils2 can go entirely. Any callers outside these activities, such as fragments, dialogs like KaBaoChooseDialog or adapters, still need a look.

For verification, the build must compile with no references to the old names. On this screen, a test should pin down that paying by account with insufficient balance still shows "余额不足" and stops. Submitting with payType below 1 should still show "请选择收款方式". Each request should still hit the same URL with the same parameters, such as loadQrCode sending "id". A response that fails the validity guard should still make RequestData return before any instanceof branch runs.